The export flow still drives the screen through the old panel-style calls (clearing panels, hiding the overlay, showing a panel, setting a back handler) and implements the old back callback name on its drawing handler. The screen and handler API has since been reworked around a single dialog slot, so this class is out of step with it and probably no longer compiles. The export dialog, the nested size dialog, and their back-button behaviour should keep working exactly as users see them today, on top of the current screen API.

Every transition in this class uses some of the same steps: clear whatever is up, hide the overlay, then put a new view up. That happens when the export dialog is first shown, when the user resets or picks a size and returns from the size panel, when the size panel opens, and on cancel or confirm. Back-button handling is installed by passing an anonymous DrawingHandler whose onBack either resets to the export dialog or cancels. The screen now appears to expose hideDialog, setDialog and attachSketch, and DrawingHandler's callback appears to be handleBack, so the old calls no longer line up. I still need to confirm those signatures in the screen and handler classes.

The mapping is direct. The clearPanels plus hideOverlay pair becomes one hideDialog call, and showPanel becomes setDialog. I keep hideDialog before setDialog in onReset, onSizeChosen and when opening the size panel, so the old view is removed before the new one goes up rather than stacked on top. I need to check whether hideDialog really covers both the old clearing and the overlay hiding. If it only does one of them, stale views could remain. The back handlers become attachSketch calls with handleBack overridden, and they keep their current behaviour: back from the size panel calls onReset, and back from the export dialog calls onCancel. I don't change any flow logic. The refresh, invalidate and requestLayout calls after a size is chosen stay as they are.

A test should pin down four things. Back on the size panel returns to the export dialog. Back on the export dialog ends in listener.onShare. Confirm hides the dialog and calls listener.onExport with the drawing. Choosing a size shows the export dialog again with refreshed dimensions. Each path should leave exactly one dialog on screen, or none after cancel or confirm.